The data-binding classes, LocationItemBinding among them, refer to variable ids through a BindingIds class and to view ids through R.ViewIds. The project's generated ids live in the consigner module's BR class and in the usual R.id. The binding classes should compile against and use those real id sources, so that item and view lookups line up with the generated identifiers.

Right now LocationItemBinding checks BindingIds.item in setVariable to decide whether to call setPlaces. It passes the same constant to notifyPropertyChanged when it requests a rebind. Its static block maps R.ViewIds.ViewDivider to slot 4. Neither BindingIds nor R.ViewIds matches how ids are generated here. Variable ids come from com.tortetec.consigner.BR, and view ids come from R.id. I could add a BindingIds alias class that forwards to BR, but that only hides the mismatch. Using BR and R.id directly keeps the bindings consistent with the generated code.

So I import com.tortetec.consigner.BR in place of bindingids.BindingIds, use BR.item in both setVariable and the property notification, and switch ViewDivider to com.tortetec.wequote.R.id.ViewDivider. The slot numbers stay the same. The same substitution is needed in the other binding classes, including those using BR.data, BR.places and BR.pendingExpense, and in the places that still reference pe.BindingIds or the w.TextBindingAdapter package. A test should confirm that setVariable(BR.item, places) returns true and stores the Places. It should confirm that an unknown id returns false. It should also check that the divider resolves to slot 4.